The meter models call their photo field `localFilePhoto`, which reads awkwardly and does not match how call sites and `updatePhotoPath` talk about a photo path. Rename it to `photoPath` everywhere so naming is consistent across the prom, pokaz and nasel screens and view models.

Right now `CardPromWcountScreen` passes `promState.value?.localFilePhoto` to `PhotoViewer`, and `PromDownloadCardContent` feeds `prom.localFilePhoto.takeIf { prom.hasPhoto }` into the `photoPath` parameter of `PhotoCardBody`. The parameter is already called `photoPath`, and the repository method is `updatePhotoPath`. Only the property name is out of line. I'm doing a straight rename of the property and not keeping an alias, because two names for one value would make `copy(...)` calls ambiguous to readers.

The rename touches the model class, probably a Room entity. If its column name comes from the property name, the mapping needs a look so the stored column doesn't change. Every reader and `copy(localFilePhoto = ...)` call has to follow: the `CardWcountScreen` pokaz screens, the in-memory patching in `PromViewModel`, and the `NaselViewModel` list and selection patching. The `hasPhoto` guard stays the same. A test should check that a saved path still loads and still shows after the update.